When the vendor engine app has been uninstalled, opening the debugger with a saved debug package and a package named by the IDE should leave the main screen open and start nothing. Today this path cannot be trusted to survive both launch attempts.

With an engine present, MainActivity debugs the saved "debug_package" at start, then handles the "package" extra an IDE passes in, so two launches happen back to back. With the engine gone, its package name no longer resolves. getApplicationInfo probably throws, and the launch intent has nothing to handle it. What the catch around the engine version check does in that case, whether it finishes the activity or still fires an intent, still needs a look. Nearby, the same check reads metaData.getInt("platformVersion") without checking metaData for null. I am guarding that and treating a missing bundle as version 0, which shows as beta.

The test removes "com.vivo.hybrid", saves GAME as the debug package, and turns on checkActivities so that starting an intent nothing resolves fails loudly. It then starts MainActivity with the "package" extra and idles. It should pin down that the activity is not finishing and that no next started activity is recorded, which needs the assertNull import.